On the share edit page, any text the user types is lost whenever the page is shown again, for example after returning from another screen. For picture sources the box is cleared, and for text or text-plus-picture sources it is reset to the preset share text. The preset text should fill the box only once, and the user's edits should survive later returns. Two related defects also need fixing. A retried upload still carries the previous attempt's failure state. Picture and text-plus-picture shares do not pass the local picture path along with the URL.

The block that fills m_editText runs every time the page comes back, and it branches only on m_shareSrcType. For SRC_TYPE_PIC it calls setText(""), and for SRC_TYPE_TEXT and SRC_TYPE_TEXT_PIC it calls setText(m_param.shareText). Nothing records that the text has already been filled, so a return to the page overwrites whatever the user typed. The record branch above it already uses a request path, delayAndRequestShareContent, which probably depends on m_bNeedToGetShareText. I want the same one-shot behaviour for the local sources.

I'll add the m_bNeedToGetShareText condition to each of those three branches and clear the flag inside each branch before setting the text, so the preset text goes in once. I'm reusing the existing flag rather than adding a new one, because it already means "the initial share text is still pending" for the record case. One thing to check: when the flag is false, control now falls through to the later else-if branches, such as SRC_TYPE_COMPANYI_INFO. Those compare against different source types, so they shouldn't match. The D532 and D614 reply handlers should also clear the flag as soon as the reply arrives, error or not. That stops a failed or finished request from being fired again, or from overwriting the text, on the next return. I still need to confirm the flag starts out true for every source type.

Two smaller fixes belong here. The upload-and-share setup resets m_percent but not m_failType, so a retry can report the old failure. I'll reset m_failType to 0 next to m_percent. The picture and text-plus-picture share paths set m_picUrl from m_param but leave m_picPath stale or empty. I'll copy m_param.picPath as well before sharePicAndText runs, since it probably needs the local file path.

Tests should cover these cases. For text and picture sources, typing, leaving the page and returning keeps the typed text. The first display still shows m_param.shareText, or an empty box for pictures. An error reply to D532 or D614 does not trigger another request on return. A second upload after a failed one starts with no failure state. A picture share receives both the URL and the local path.